The image compare screen can crash when the user switches between the split layout and the overlaid layout while the photo view is not present. Toggling layouts should never crash. If there is no photo view, the other image should still be laid out as usual.

Both layout methods in QiXingImageCompareActivity build fresh RelativeLayout params and assign them to photoView and ivGo. The split one sizes the photo to half of SCREEN_HEIGHT, places it below ivGo and gives it a 16 top margin. The overlaid one fills the parent, aligns to top and drops ivGo's alpha to 0.3. Both call photoView.setLayoutParams unconditionally. When photoView is null, probably because it is created or assigned later (for example after an image loads) or released, that call throws a NullPointerException and the toggle crashes.

The smallest fix that keeps behaviour unchanged is to guard just the photoView calls. The ivGo updates stay as they are, so its alpha and params still apply. I'm not adding an early return, because that would skip the ivGo work. I should still check where photoView is assigned to confirm when it can be null. A test should call both layout methods with photoView null and check that nothing throws and that ivGo still gets alpha 0.3 and its new params.